The About screen still reads the customer-service phone number and the footer's company text from old configuration fields. The app configuration now exposes these as a hotline number and a copyright line. The About page should show the hotline row only when a number exists, dial that same number on tap, and show the copyright line and ICP number in the footer.

Right now `AboutActivity` reads `misService?.serverPhone` in two places. The first read decides whether `mLlAboutServerPhone` is hidden, and the second, in the click handler, passes the value to `AppUtils.dialPhone`. The footer string is built from `AppConfigProvider`'s `companyName`, then " | ", then `icpNumber`. The provider interface now offers `getHotline` and `getCopyright` and has no company-name or server-phone accessor, so this screen has to follow it. `misService` also carries `address`, so it is probably the same provider.

I'll switch both phone reads to `hotline` at once. If I moved only one, the visibility check and the dial could disagree, and the row could show while tapping it dials nothing. I'll keep the `StringUtil.isEmpty` check that hides the row. `dialPhone` can still get null if `misService` is null, and I need to check how it handles that. The footer keeps the " | " join and the `HtmlHelper.setLinkText` call with `RouterLinkHandler`. Only its first part becomes `copyright`. The renamed `AppUtils` helpers and `GuideActivity`'s link getters are handled in their own files.

A test should confirm three things. With a hotline set, the row is visible and a tap dials exactly that number. With an empty hotline, the row is gone. The footer text equals copyright + " | " + ICP number.